The facilitator tests leave three behaviours unchecked. The facilitator detail screen should show the account's region (province followed by city), but nothing asserts it. The add-facilitator rate form should refuse a rate outside its allowed range, but no test tries an out-of-range value. The facilitator list's date filter is never opened or applied. A regression in any of these would go unnoticed, so the existing facilitator scenarios should also cover all three.

Today the detail-screen checks in FacilitatorTest confirm the masked card number in fifth_text and the branch name in sixth_text, but not third_text, which holds the region. I'll add an expectation to each of the two detail scenarios. For the Shanghai pick it is "上海市上海市", and for the other facilitator it is "江苏省南京市". Both are province and city joined with no separator, which is probably how the screen formats the region. Because the expected values come from the data each scenario sets up, a wrong field or a dropped city would show.

The add flow fills in the rates and clicks addBtn, so the refusal path is never hit. I'll read the current value of et3 first. Then I'll type 150, which is past the 0..100 range, click addBtn, and expect the toast "请输入正确费率". After that I'll put the saved value back and carry on with the original click. Restoring the value keeps the rest of the scenario identical, and the test doesn't have to guess a valid default.

For the list, after the single "陈晨科技" row check, I'll click facilitator_time_ll and take the picker from ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. Then I'll press btn_date_affirm. The picker opens with today already selected, so the assertion can't pin an exact date without becoming date-dependent. Instead I'll check that facilitator_head_time_tv contains " ~ ", which shows a range was applied. MerchantTest gets the same kind of check on its own header, with its own separator.